When a company's examples are scrolled to the end, the next page loads, but neither the examples grid nor the example list tells its RecyclerView that new rows were inserted. Both report a "changed" range that starts at the old size and runs the full new size. The view never learns that its item count grew, so new rows can fail to appear or animate properly. Both adapters should report each loaded page as an insertion of exactly that page's rows, placed after the existing ones. This behaviour should be covered by a test.

Today both ExamplesGridAdapter and ExampleListAdapter append a copy of the page in addItems and then call notifyItemRangeChanged. The start is examples.size() - items.size(), which is the old size. The count is examples.size(), the whole new size. A comment in the list adapter even spells this out: 20 old plus 10 new gives start 20 and count 30. That is wrong twice over. The range is a "change", so the RecyclerView never learns the item count grew. It also extends past the end of the data. The grid's comment says it copies the list adapter, so one mistake spread to both.

The fix in each adapter is notifyItemRangeInserted with the same start and a count of items.size(). I prefer this to notifyDataSetChanged. A full reset would rebind every row and drop animations and scroll stability, and we know exactly which rows are new. The bad comments need rewriting to match. When a page is empty the inserted count is zero. That should be harmless, though it is worth a thought.

The test should pin down the exact start and count a data observer receives, not just the final item count. With 98 extra examples added for the company, the grid first shows 48. Scrolling to the end should report exactly one insertion, (48, 48), bringing the total to 96. Then I open the list from the first cell. It probably holds all 101 examples (98 plus the original three). Scrolling it should report exactly (96, 5), which covers a short final page. A small helper will register an AdapterDataObserver, scroll to the last position, wait for the count to reach the target, and return what was inserted.